HomeActivity has several local names that make the code harder to read than it needs to be. The drawer header's heading view is called `headeingTV`, which is misspelled. The header view in the image-refresh method is the terse `hView`. A value read through `getCurrency()` is named `photoUrl` even though it is passed as a photo name, not a URL. The maps intent spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified on that same line. The goal is clearer, consistent naming with no change in behaviour, matching similar cleanup elsewhere in the app.

Right now `setupDrawer` looks up the drawer header's heading TextView as `headeingTV`. It sets that view to the welcome string plus the stored name, or to the app tag when `UserPrefs.getName` returns null. `refreshDrawerHeaderImage` fetches the header view into `hView` and then looks up the profile ImageView from it. In the toolbar setup, both branches read `UserPrefs.getUserDetails(this).getCurrency()` into a local called `photoUrl` and pass it to `loadProfileImage`. The maps intent builds a Google Maps URI from the current coordinates and a fixed destination. It uses the fully qualified `android.content.Intent.ACTION_VIEW`, while `Intent` is used unqualified on the same line.

No behaviour is wrong here. The problem is readability. A misspelled, abbreviated name, and a name that claims a value is a URL when the code treats it as a photo name, mislead anyone reading the drawer and toolbar logic. The other activities and adapters are getting the same kind of tidy-up: `roll` becomes `idNo`, `mintent` becomes `intent`, and pointless casts and qualifiers are dropped. This file should follow the same conventions.

I'll rename `headeingTV` to `headingTextView` and `hView` to `headerView`. In both toolbar branches I'll rename `photoUrl` to `photoName`, which describes what is handed to `loadProfileImage`. I'm not touching `getCurrency()` itself. Its name is odd for a photo value, and the existing comment already explains the quirk. Renaming a method on the user-details model would reach into other files and is outside this cleanup. I'll shorten the qualified `ACTION_VIEW` to `Intent.ACTION_VIEW`. It's the same constant, so the intent is unchanged. Every rename is confined to a single method scope, so I only need to update the uses inside each method. The two `photoName` locals sit in separate branches, so they don't collide.

There are no edge cases to handle. The null fallback in `setupDrawer`, the try/catch paths, and the order of calls all stay the same. Existing tests, or a quick manual check, should confirm that everything is unchanged: the drawer header text with and without a stored name, the profile image refresh, the toolbar image loading in both branches, and the map launch.